The Boxer UI code uses Java 8 lambdas in Swing listeners and runnables, such as the item listener on the tool bar mode toggle button. The code has to build on a Java language level without lambda support. Express these callbacks in a form that compiles there, with behaviour unchanged.

BoxerToolBarModeToggleActionButton registers an item listener in its constructor as a lambda, and that lambda calls _updateFont() whenever the toggle state changes. Other UI classes follow the same pattern: action listeners on firmware updater buttons, the visuals control on the composite renderer, and SwingUtilities.invokeLater runnables. A compiler targeting a pre-lambda source level rejects every one of these, so I'm rewriting them as anonymous inner classes. Here that means an ItemListener whose itemStateChanged calls _updateFont(), plus imports for ItemEvent and ItemListener.

I considered method references or a shared helper, but method references need Java 8 too. A plain anonymous class is the smallest change that keeps the exact behaviour. _updateFont() is private, and the inner class can still call it through the enclosing instance. Other lambdas in the project probably remain and still need a search. The useful check is that the project compiles at the lower language level.